The storage-permission request code is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet it only ever guards WRITE_EXTERNAL_STORAGE for saving images. The misleading name makes readers think contacts are involved. The code should say what it is really for, with no change in behaviour.

In this activity, onRequestPermissionsResult switches on a constant called MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 101. The comment above it already says it must match the code FeedViewFragment sends when it asks for WRITE_EXTERNAL_STORAGE. When the first grant result is PERMISSION_GRANTED, the fragment retries saving the bitmap it already holds. So the name is simply wrong. It is probably left over from the stock permission example, and it hides the link between the request and the result handling.

I'm renaming it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keeping the value 101. The fragment sends the request and this activity receives the result, so the value has to stay in step. The same rename goes into FeedViewFragment, ImageViewerActivity and EnquiryDashboardActivity, so every copy reads alike. I'm not pulling these into one shared constant for now, which keeps this a pure rename. Behaviour should not change at all. A test would check that a grant for code 101 still starts the pending save, and that a denied or empty result still saves nothing.